XML file mappings are fragile in two ways. An XQuery that opens its data file with a relative path, such as doc("titles.xml"), probably fails to compile or run, because the query has no base location to resolve the path against. And after the query runs, the check for an XML declaration at the start of the result can throw when the result is short. It can also add a second declaration when the result already starts with one that is written differently. Query, single and bulk mappings should accept relative file paths and any existing declaration.

In the query, single and bulk paths, each method builds a fresh Configuration and StaticQueryContext. It compiles the query string after the mapping pattern has been substituted, serialises the result into a StringWriter, and then works on the resulting buffer. No base URI is set on the static context. Saxon therefore has nothing to resolve a relative doc() or collection() argument against. A mapping author who writes a plain file name in the query, instead of an absolute file URI, probably gets a resolution error. That makes mapping definitions depend on the machine they were written on.

My fix is to give each static context the current working directory as its base URI, built from File(".") turned into a URI string. A relative path then means "relative to where the engine runs", which is the same rule the rest of the process follows for plain file names. I could instead resolve against the location of the ini file the MappingHandler knows about. That would mean passing a new argument into this class, and it changes what relative means for existing setups, so I keep to the working directory. The same line goes into all three places that compile a query, so the behaviour stays consistent.

The declaration check takes a substring of the buffer with the length of the full declaration, including its newline, and compares it exactly. If the serialised result is shorter than that string, substring throws StringIndexOutOfBoundsException. There is an early return before the check, but I do not want correctness to hang on what that guard covers. If the result starts with a declaration that differs in any detail (single quotes, another encoding, no newline, a standalone attribute), the comparison fails. The standard declaration is then prepended, which leaves two declarations and a document the later parse rejects. I replace the comparison with a test of whether the buffer's text starts with "<?xml". That never reads past the end of the buffer and accepts any existing declaration. The prepended text stays the same as today.

Tests should cover four cases. A query that loads a document by a relative file name should resolve it from the working directory. A result shorter than the declaration should not throw. A result that already carries a non-standard declaration should be parsed without a second one. A result with no declaration should still get the standard one. Each case should run through the query, single and bulk methods.